When the system recreates a bottom sheet, for example after process death or a configuration change, its height ratio falls back to 0 and the sheet comes back laid out 0 px tall. A recreated sheet should keep the ratio it was given, so it reappears at the intended height.

Today `ratio` in BaseBottomSheetFragment2 is a plain public double field. Callers set it before onStart, and the doc comment already warns that it defaults to 0. That works for a freshly built fragment. When the fragment manager recreates the sheet, though, it goes through the no-arg constructor, so any field the caller set is gone. The sheet then computes its height from 0 and collapses. The fix is to carry the value across recreation. I write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do it in onCreate because that runs before onStart, where the height is probably applied. Putting the ratio into fragment arguments would also survive recreation. I avoid that because every existing caller would have to change how it sets the field.

I pass the current `ratio` as the default to getDouble, so a bundle without the key leaves the field as it is. I also update the doc comment to say recreated sheets keep the value. Another public field, `extraFlag`, is still not saved, and it probably needs its own look. A test should set a non-zero ratio, recreate the fragment through saved state, and assert that the ratio and the resulting sheet height match. It should also check that a fresh sheet with no saved state keeps its default.